After a bucket grows large enough to be burst into new trie nodes, some keys can no longer be found. When a key consists entirely of the characters consumed during the burst, it is stored in the internal array of the wrong node, so later lookups miss it or report it absent. Separately, concurrent puts that both need a node's internal array for the first time can each create one, and one thread's entry is silently lost. Every key written, whether by a single thread or by several at once, should remain retrievable afterwards.

When a pure bucket bursts, the loop walks downward. Each step calls assignNewTrie on the current node and the leading code, and the returned id becomes the new current node. When the loop stops, consumeLeadingChar moves the bucket's entries into a fresh bucket with depth characters stripped from the front. A key too short to stay in a bucket goes into the internal array of the trieNodeId passed in. In the hybrid case that means key.length - count <= 1, and in the non-hybrid case key.length - count == 0. This works when exactly one character is left, because the new node itself looks up that last byte. It fails when key.length == count. Then the key's last character is the one that led from the previous node to the new node, so the lookup path ends at the parent, and probably reads the parent's internal array. The entry sits one level too deep and cannot be found.

The fix is to tell consumeLeadingChar which node looks up the last consumed character, and to use that node when a key is exactly count bytes long. Keys with one byte left still go to trieNodeId. In the burst loop I keep a parentTrieNodeId, set to the current node just before assignNewTrie replaces it, and pass it along.

I could instead have the caller pre-filter exact-length keys before calling consumeLeadingChar. But the function already iterates every entry and already decides the end-node case, so a second node parameter keeps the decision in one place. The three split-path callers use count 1 on a node that is not newly created. There the node that looked up the single consumed character is trieNodeId itself, so they pass trieNodeId twice and behave as before. The lazy creation through allocateNewKeyValueInternalArray has to target the chosen end node too, not trieNodeId. Otherwise the array is allocated on one node and the put lands in an array fetched from another.

The second problem is in put. When the target node has no internal array yet, the code allocates one through allocateNewKeyValueInternalArray(lastNodeId). That path runs under the node's read lock, so two threads can both see null, both allocate, and both install an array. Whichever array wins the slot, the other thread's entry is gone. I lock on kvAllocator and re-check getTrieInternalArray inside the lock, so only the first thread allocates and the second reuses its array. kvAllocator is the natural monitor because it already governs the allocation being raced on. A node-level write lock would mean upgrading from the read lock already held. Whether the array's own put tolerates concurrent writers is a separate matter I still need to check.

Edge cases: a key exactly as long as the full burst depth, which hits the new path. Keys one byte longer than depth in hybrid mode, which must keep going to the new node. The split paths, which must be unaffected. And the case where the parent already has an internal array holding other keys, which must receive the added key without clobbering them.

Tests should insert a set of keys sharing a long prefix, plus a key equal to that prefix. The set should be large enough to force a burst several levels deep. Then check that get and containsKey find every key, including the prefix-only one, and that size matches. A concurrent test should have many threads put distinct short keys that all end at the same node that has no array yet, then verify that every key is present.